After exchanging coins for a phone card, the History tab's exchanges page does not reliably show the new card when History was already open before the exchange. The history should be marked stale first, so the issued card appears straight away.

Today resultConvertAward shows the card dialog first. It then starts ThreadReloadCoin and only at the end calls setChangeHistory on MainActivity. So the history is flagged stale last, after the notify dialog is up and the coin reload has already begun. If anything reacts to the dialog or the reload before that flag is set, it probably still sees the history as fresh. That would explain the exchanges page missing the new card when History was open before the exchange. The fix is to reorder the method: mark the history stale, start the coin reload, then build the message and show the dialog.

I'm keeping the same three calls and only changing their order, which is the smallest change. I'm updating the Javadoc to match.

A test should open History's exchanges page first and then exchange a card. It should check that the dialog shows the card code and serial and that the top bar's coin drops. It should also check that returning to the exchanges page lists the new card.